The prepay add-ons fragment relies on helper types whose names say nothing about their role. The add-ons load callback takes a load-state object called `drainRecencyQueue`, and the error path checks throwables through `createRowDefinition.isValidError`. Anyone reading the callback or the error branch cannot tell what these types hold or do. The fragment should read plainly, with meaningful type names that match the names used by the sibling plan and pack fragments, and its behaviour should not change at all.

In `PrepayAddonsL2Fragment`, `Cancellable` receives the add-ons load state as a `drainRecencyQueue` together with the list of add-on entries. It copies `loadState.onTransact` into `hasActiveAddons`, which `openAddonFlow` later reads to decide on the overlay. The error handler hides `activeAddonsLayout` and only builds the generic "try again" error screen when `createRowDefinition.isValidError(throwable)` passes. Any other throwable leaves the state layout up with both content layouts hidden. Neither type name tells the reader that one is the result of loading add-ons and the other is the app's error-validity check. The same validity helper is also used in the change-pack-type, plan-and-addons and postpay plan fragments, so it should be renamed across all of them at once.

The fix is a rename with no behaviour change. I will call the load state `AddonsLoadResult` and the error helper `AppErrorChecks`, then update the imports and the two use sites. I am not wrapping or adapting the old types, because a second name for the same class would leave the confusion in place. The overridden `Cancellable` signature has to match its interface, so that interface and any other implementers probably need a look and the same update. Fields like `onTransact` keep their names for now. A test should pin down that `hasActiveAddons` still follows the load state, and that only throwables passing `isValidError` open the error screen, while others leave both content layouts hidden.